When the popup list on an existing popup model changes, for example becoming empty or non-empty, the navigation screen doesn't update. The popup screen's clickable state and click handling stay as they were until the whole model is replaced or a full refresh happens. The screen should follow the current popups without needing a new model.

The binding tracks three dirty bits: flag 0 (0x1) for a new model, flag 1 (0x2) for a popups change, and flag 2 (0x4) for a full refresh. The outer 0x7 block already runs for any of them, and the adapter's setPopups call runs whenever the popups change. But the read of popupModel.empty and the later block that binds popupScreen are gated on 0x5. A popups-only change (0x2) pushes the new list to the adapter but never recomputes isEmpty or rebinds popupScreen. That leaves it stale: it can stay clickable over an empty list, or stay unclickable after items arrive.

I'm widening both gates to 0x7 rather than adding a separate 0x2 branch. The empty value is derived from the popups, so it should be recomputed on exactly the same triggers as setPopups. A null model is unaffected: isEmpty stays false, and the click callback still checks for null. The comments in invalidateAll and at the gate need updating to match. A test should change the popups on a bound model, execute pending bindings, and check that popupScreen's clickability follows the list's emptiness.